The game-mode activities name two key members in ways that say nothing about their purpose. The Runnable that closes a finished level is called updateTask1, and the method that turns two mismatched cards face-down again is called fourthAnimation. Readers have to trace the code to learn what each one does, and the comments that refer to them are just as opaque. The same names appear across the easy, medium and hard level activities. Please give them names that describe their roles, consistently in every level class and its comments, without changing any behaviour.

In this medium level activity, a Runnable field is built in myOnCreate-style setup right after the card backgrounds are assigned. Its first action is to cancel hideImageTimer, and it exists only to close the screen once all 16 pairs are matched. checkLevelComplete creates hideImageTimer with scheduleAtFixedRate: a 2000 ms first delay, then 4 * AppConstants.A_SECOND. The TimerTask posts that Runnable through runOnUiThread. The field is called updateTask1, which says neither what it updates nor why there is a "1". The mismatch path in the click handler calls fourthAnimation. That method rotates image2 and image4 from 0 to 90 and then brings the fronts round. Its real job is flipping the pair back over, and "fourth" only makes sense if you count animations in some sequence nobody documents.

The fix is purely a rename. The Runnable becomes levelClearedTask and the method becomes flipBackAnimation. I considered going further and pulling the duplicated level-complete timer and flip-back logic into BaseActivity, since the level classes clearly repeat it. That would change structure across many activities at once, though, and the per-level differences make it risky: pair counts of 14, 15 and 16, different first delays, and different animation timings. Consistent names come first. They also make a later extraction easier to spot.

The renamed identifiers appear in comments as well as code. In this file, the comment in checkLevelComplete explains that the repeat interval never matters because the Runnable cancels the timer on its first run, so it must name the new field. The comment in the card-selection method about why image1 and image2 are kept in fields refers to the flip-back method, so it changes too. Leaving the old names in comments would be worse than leaving them everywhere.

The same names exist in other level activities with identical meanings. Hard level 1, easy level 2 and medium level 8 all declare updateTask1 alongside startTimer, post it from hideImageTimer, and call fourthAnimation on a mismatch, with comments that mention both. The rename has to be applied in each of them so the vocabulary is shared. I should search the whole project for updateTask1 and fourthAnimation and make sure no level class is missed. fourthAnimation is public, so I also need to check that nothing outside the activity calls it by name, such as layouts or tests. That part still needs a look.

For edge cases, startTimer is a separate Runnable and keeps its name. Nothing about timing, pair thresholds or the cancel-on-first-run behaviour changes. The Log.e tag "hideImageTimer" stays as is. I need to be careful that a search-and-replace doesn't touch similarly named locals such as animatorsetfour1 in the hard level, which is unrelated to the method name.

Since this is a rename, the test that matters is that behaviour is unchanged. It should check that the project compiles with no lingering references to updateTask1 or fourthAnimation. It should also check that a mismatch still turns both cards back and re-enables clicks once the flip-back finishes. Finally, it should confirm that completing the last pair still closes the activity after the initial delay, exactly once.